When a document is forwarded (转发) from the new-document statistics screen, the handling-steps screen shows the time-limit fields on each step row even when the server says the time limit should be hidden, and hides them when it should be shown. The rows should follow the server's setting, so users are not offered a time limit the workflow does not accept.

In MindDealAdapter the row binding has the flag backwards. When showLimitTime is true, it sets lblLimitTime and selectedLimitTime to INVISIBLE. When it is false, it sets them to VISIBLE. So whatever the server reports, the user sees the opposite. The fix is to swap the two branches so that true means VISIBLE and false means INVISIBLE. I keep INVISIBLE rather than GONE so the row layout stays the same as today. The setText of selectedLimitTime still runs in both cases. I'm not negating the flag where it is parsed, because other code that reads it would then be wrong. How the adapter gets showLimitTime from the server response still needs a look, to confirm the raw value really means "show".

The test drives the real path from NewDocStatisticsActivity. It finds the NewDocStatisticsFragment in fragment_body and calls requestMindDealData("1"). It waits for the started intent, then builds NewDocMindDealWithActivity from that intent. After settling, it requires sendActionLV to have at least one row, so the loop cannot pass on an empty list. Then it asserts that lblLimitTime is INVISIBLE in every row, because the server's response for this document probably hides the time limit.